The home screen's picture-download state has field names that say nothing about their meaning. `flag` holds whether pictures still need downloading, `spareCounter` counts finished downloads, and `loadingFinished` marks that an uncached picture was found. These names make the dialog and progress logic hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

In MessageDialogTask the run method stores the result of `home.hasUncachedPics()` in `home.flag`. It shows a DataUpdateDialog when the skill is enabled or that value is true, and passes the same value to `setUpdateInfo`. `flag` tells a reader nothing. HomeView already uses the name `needsPicDownload` for the same idea, so I rename `HomeView2.flag` to `needsPicDownload` and keep the HomeView2 fields consistent with it. `spareCounter` becomes `picDoneCount`, because HomeDownloadProgressTask increments it per download and compares it to `picTotalCount`. `loadingFinished` becomes `uncachedPicFound`, because `hasUncachedPics` sets it true and returns at the first missing file.

Every reader of these package-private fields has to change with them. That means this task, HomeDownloadProgressTask, and `hasUncachedPics` itself. Anything else that still uses the old names probably fails to compile, so I need to search the project for them. A test should pin down that the dialog still appears for a disabled skill when pictures are uncached. It should also check that progress still dismisses the dialog when the done count equals the total.